The dp-to-pixel helper that converts using the system display metrics is called `DimensionUtils2`. That name says nothing about how it differs from `DimensionUtils`, so readers of section paddings, item decorations and companion spacing values can't tell which conversion they're getting. Please give the helper a name that says it uses system display metrics, and update every caller. Behaviour and pixel values must stay exactly the same.

Right now `DimensionUtils2.dpToPxInt` is called from Kotlin and Java across many screens. In `BrandProductsSection` it sets the edge padding (16), the horizontal and vertical item padding (4 each), and the companion's header paddings (24 and 16). It's also used by several item decorations, adapter companions, static initializers in Java classes, and the `Int.dpToPxInt()` extension, whose header comment already says these are the system-display-metrics forms of the conversions. The "2" suffix is the whole problem: it hides that distinction. So this is a pure rename to `SystemDimensionUtils`, not a merge into `DimensionUtils`. A merge would change which metrics some callers use, and some of those values are cached once at class or companion initialization. I'm keeping the method name and signature so each call site only needs its import and qualifier changed.

What else changes: the helper's own declaration and every importer, including Java files that reference it from static blocks and constructors. I'll probably need a project-wide search, because more files than the ones I touch directly may use it. A typealias or deprecated shim for the old name isn't needed if every reference moves in the same change. The edge case is build breakage rather than runtime behaviour, since none of the numeric arguments change. A test should pin down that `SystemDimensionUtils.dpToPxInt(n)` and `n.dpToPxInt()` return the same values as before for a known density. A compile check should also confirm that nothing still references `DimensionUtils2`.